In the odds child rows of OddsMatchSocer, the three local strings that hold the change flags for win, draw and loss are named with a leading capital: LastChangeWin, LastChangeDraw and LastChangeLoss. That breaks Java naming conventions. They look like types or constants, static analysis flags them, and the code reads inconsistently next to its neighbours. The same pattern appears in the other odds fragments. I want these locals to follow standard lower-camel-case naming across the odds screens. Nothing the user sees may change: the arrows, colours, formatting and the "亚" handicap handling must stay as they are.

In the child view binding, each OddsInfo row sets the bookmaker name. It then turns getLastChangeWin, getLastChangeDraw and getLastChangeLoss into strings with String.valueOf and compares them to "1" and "-1". A match on "1" shows the price in #c84a94 with an up arrow. A match on "-1" shows it in #6085cb with a down arrow. Anything else shows the plain bold value with a faint #eaedf1 up arrow. When the bookmaker name equals "亚", the draw column shows getHcapName(getLastDraw()) instead. The logic works; the only problem is that the three locals are named LastChangeWin, LastChangeDraw and LastChangeLoss, which reads like class names.

The fix is a pure rename to lastChangeWin, lastChangeDraw and lastChangeLoss. I update every reference inside this method: the draw branch under the "亚" check, the win block and the loss block. I could go further and tidy the logic. The three nearly identical if/else chains suggest a shared helper that takes a flag and a price. Comparing integers instead of their string forms is another option. There is also the "%.02f" on the win fallback next to "%.2f" everywhere else. I am not touching any of that here. A helper would change structure across several fragments, and the colour choices differ between files: Odds uses #fe0000 and #007aff and shows no faint arrow. Keeping this to naming makes the change easy to review and impossible to change behaviour.

The rename has to reach every use. If any read of the old capitalised name is left, the code no longer compiles, so the compiler catches a partial rename. I also check that the new lower-case names do not collide with fields or other locals in the same scope. Probably nothing in the holder or the adapter is already called lastChangeWin, but I should confirm.

The same rename applies in OddsAttention, Odds and OddsMatchDay, which repeat a similar pattern with the same capitalised locals. Doing them together keeps the odds screens consistent. Any other fragment that copies this block still needs a look.

Since behaviour is meant to be identical, a test would pin the rendered text for each flag value. It would check that "1", "-1" and some other value produce the expected colour and arrow for win, draw and loss. It would also check that a "亚" row still routes the draw column through getHcapName. In practice, a clean compile plus a quick visual check of one list confirms that the rename is complete.